The view-binding classes, FragmentSendDialBinding among them, look up their child views through R.id_2 rather than the standard R.id resource class. These lookups should resolve against R.id, as the layouts' view ids normally are, so the bindings find views such as choose_area, recyclerView and tv_title. Binding behaviour and its missing-view reporting should otherwise stay unchanged.

Right now bind() in FragmentSendDialBinding walks a fixed sequence of lookups inside the missingId block: choose_area, dial_install_pro, ll_send_dial, recyclerView, rl_send_dial, then send_dial and tv_title after the root is cast to ConstraintLayout. Each step stores an id drawn from R.id_2, calls findViewById and breaks out on null so the failing id can be reported. Why the class is called id_2 is unclear to me, but view ids belong under R.id. I'll point every one of these references at R.id and nothing else. The null checks, the lookup order and the ConstraintLayout cast stay exactly as they are.

The same R.id_2 references show up in many sibling bindings, for example SportModuleItemSleepQualityBinding, DeviceModuleDialItemBinding and SportModuleActivityWifiConfigurationBinding. So I'll make the same substitution across all of them instead of patching this one class alone. I still need to search the project for any remaining R.id_2 use, and confirm that each name, including the camel-case recyclerView, exists under R.id. A test should inflate each affected layout and check that bind() succeeds and the fields are non-null. It should also check that a layout missing one view still gets the error naming the first absent id in the fixed order.